The managed portfolio dashboard's risk label shows "unknown risk" for products whose minimum risk score is Conservative, because that profile falls through to the Unknown label. Conservative products should instead show the low-risk label, so investors see an accurate risk level.

In RiskLevelIndicator, the when over model.product.minRiskScore groups InvestorProfile.Conservative with InvestorProfile.Unknown in a single branch. Both render a LabelIndicator with managedPortfolioUnknownRisk, a segmentActive fill, text tinted with Color(model.product.color.argb), Medium size and Solid style. The comment above the when even records that the two share a label, which is the root of the mislabel. Conservative is a real profile and deserves its own wording.

I'll give Conservative its own branch that reuses every LabelIndicator argument except the label, which becomes managedPortfolioLowRisk. I'll keep it identical in styling because the comment says only the label text changes per profile. I could add a label lookup and keep one call, but the other branches already follow the one-call-per-profile pattern, so a separate branch matches them. Unknown keeps its current label. The comment needs its claim about the shared label dropped. I still need to confirm that managedPortfolioLowRisk exists in ComposeStringResources. A test should check that Conservative renders the low-risk text and that Unknown still renders the unknown-risk text.